The text view classes take their background as an ImageHolder and use names like paint, setBackground, nextPage and isLastPage. These no longer fit how the game uses them. The views should take the game's Sprite type, and their method names should say what each call does.

TextView keeps its background as an ImageHolder and exposes paint(Graphics) as its final draw entry point. PagedTextView and WrappedTextView also take ImageHolder in their constructors and store a second one as background2. The canvas now wants to hold these views directly, as WrappedTextView fields. It will pass them images wrapped in the small Sprite class, which holds an Image and returns it through getImage. Keeping ImageHolder here would mean converting every time a view is built. Changing the field and constructor type to Sprite is simpler, as long as Sprite offers the same getImage call the drawing code relies on. I still need to check that.

Renaming paint to draw also keeps this class apart from Canvas's own paint, and it matches drawContent in the wrapped subclass. The subclass renames (setNextIcon, setMargins, scrollDown, scrollUp, isAtEnd) go with it. Every caller still using paint or ImageHolder needs a look. A test should build a view from a Sprite and check that draw still honours the saved clip region.